Putting @DebugTrace on a constructor crashes the traced class instead of logging how long construction took. The aspect says it covers constructors, so tracing should work for both annotated methods and annotated constructors. Any class should be able to use it without breaking.

Right now aroundTrace runs on both pointcuts, methodAnnotatedWithDebugTrace() and constructorAnnotatedDebugTrace(). It casts joinPoint.signature to MethodSignature. For a constructor join point AspectJ hands over a ConstructorSignature. That is not a MethodSignature, so the cast throws ClassCastException and the annotated constructor fails. The advice only reads declaringType and name from the signature. Both of those live higher up the hierarchy, so the method-specific type isn't needed. CodeSignature is the common supertype of MethodSignature and ConstructorSignature, and casting to it covers both cases.

I could branch on the signature type instead, but nothing here uses return-type or method-only data, so that adds code for no gain. For constructors, signature.name probably comes back as something like "<init>", and the log should still be readable with that; I'll check what it prints. Elsewhere the import changes, and any use of MethodSignature-only members later in the method needs a look. A test should trace an annotated method and an annotated constructor and show that both run and log without throwing.